Race20CardsFragment and the other card fragments refer to a binding class and a base-fragment theme property that no longer match the project. They need to use the current binding package and base fragment, so the fragments compile and still apply the theme.

Race20CardsFragment imports LayoutRace20CardsBinding from com.apps.project.databinding. Its initUI reads themeResponse to set binding.theme. The sibling card fragments are being moved to bindings under app.binding and to BaseBindingFragment from com.apps.project.ui.base, whose theme property is named theme. The Race20 inflater now imports the binding from app.binding too, so this fragment has to match or its types won't line up.

I'll switch the binding import to app.binding and import BaseBindingFragment explicitly. In initUI I'll read theme instead of themeResponse. The null-check stays, so a missing theme still leaves the binding untouched. The adapter setup over aceCards and the other lists stays the same. I still need to check the rest of the class for other uses of the old base-class API.

A test should pin down that the theme lands on the binding when it is present, and that card events still refresh the adapters.